The product-detail data classes mark their JSON fields with the project's own annotations (json.ExposedField, json.JsonFieldName and similar) instead of Gson's standard annotations. Gson probably never sees them, so fields may be skipped or mis-mapped when responses are parsed. PkgPrdInfo and its sibling models should map their fields correctly.

PkgPrdInfo in the sub_data package has four public fields: prdNo, prdChocOpt, prdOptNo and rwhsgNtcYn. Each carries json.ExposedField plus json.JsonFieldName with a key that matches the field name. Other models use annotations.ExposedField, and one uses p7.a_2 and p7.c_2. I can't tell what these types are. If parsing goes through Gson, which is probably the case, Gson only reads its own Expose and SerializedName. With excludeFieldsWithoutExposeAnnotation turned on, every field here would be dropped. I'll swap each pair for Expose and SerializedName with the same key strings. I won't add adapters that understand the custom annotations, because that builds a second mapping layer next to one Gson already has.

The same swap has to happen in every model that still uses the old imports. That includes PrdChocOpt2AjaxResponse, PrdChocOpt2ListAll, GrdDscntInfoList, PrdSimpleInfo, PrdInfo, QnaHeaderResponse and the detailcommon PkgPrdInfo. Once nothing references the custom annotation types, they can be deleted, though I still need to check for other users first. A test should deserialize a PkgPrdInfo JSON with an exclude-without-Expose Gson. It should confirm that all four fields are filled and that prdChocOpt becomes a nested PrdChocOpt.